Two pieces of the library have no tests, so regressions in them could go unnoticed. The lazy SQLite open helper should cope with being closed before it is ever opened. It should honour a write-ahead-logging request made before the first open, create the database at the context's normal database path, and really close it afterwards. The list scroll semantics adapter should report believable estimated scroll position, target, row count and viewport figures for a lazily laid-out list. It should also land correctly after a programmatic scroll to the last item.

The lazy open helper defers opening until first access, so two orderings need pinning down. The first is close() before any database exists. The second is setWriteAheadLoggingEnabled(true) before the first open, which has to be remembered and applied when the database opens rather than dropped. I'll use Robolectric's application context and a small DatabaseConfig at version 1 whose onCreate makes one table. The test inserts a row through writableDatabase, which shows onCreate ran on a real database. It then checks isWriteAheadLoggingEnabled, checks that the path equals context.getDatabasePath("work.db"), and checks that isOpen is false after close. Those are what a caller relies on. The two false flags passed to the constructor I'm leaving at their defaults.

For the list, I build ListScrollState.LayoutInfo with 10 items, vertical orientation, a packed long holding 300 in the high half and 800 in the low half, -20 and 300. I wrap it in ListScrollController(3, 40, info) and then ScrollStateAdapter. The expected values are 1540 for scroll position, 1640 for scroll target, row count 10, viewport start 800 and viewport size 320. The 320 is probably 300 minus the -20 offset. I'm asserting the values as a group so any estimation change shows clearly.

scrollToItem is a suspend-style call whose continuation parameter is typed as CoroutineContinuation, and why it is typed that way is unclear. Inside runBlocking I'll bridge it with suspendCoroutineUninterceptedOrReturn and an object that implements that interface and delegates to the real continuation. After scrolling to index 9, position and target should both read 4500. Having them agree means the adapter has settled instead of still aiming at an old target. The other files touched probably hold matching fixes, and they still need a look to confirm these expectations.